If an oversized stream, one the player refuses, such as 1920×1080, is started while it is still preparing, it can begin playing anyway. Calling start after preparation is correctly refused, and nothing is drawn. But a start that arrives first is remembered and carried out once preparation ends, even when the stream has just been found unsupported. That can leave decoding running for a stream the player has already rejected. A start made before preparation should be dropped once the stream proves unsupported, just like a later start. The test suite should cover this timing.

In MediaPlayerImpl, start can be called before the inner NEMediaPlayer has finished preparing. In that case it records startPending. Later the onPrepared callback sets prepared and, if startPending is set, calls startPlayback. The same preparation path also decides whether the video size is acceptable and keeps the result in supported. The pending-start check reads only startPending and never supported. So an early start on an oversized stream still calls startPlayback after the stream has been rejected. The cause is that single condition.

The fix is to complete the pending start only when it is still valid, so the condition becomes startPending && supported. I considered refusing start outright until preparation finishes. I am not doing that because start before preparation has to keep returning true: the stream's size is unknown at that point, and callers rely on an early start taking effect for normal streams. Checking at the moment the pending start is carried out keeps that behaviour and closes the gap. A supported stream with a pending start still plays as before. A start that comes after preparation is already refused by the existing path, which the test shows through start returning false.

The hard part is testing this, because a small y4m file prepares almost at once. The test's start would then land after preparation and hit the path that already works. To keep the player preparing, I give the y4m helper a comment parameter and write it as an X tag on the header line. The existing tests pass an empty string. The oversized case passes a comment of 1 << 20 'x' characters, so the header takes noticeably longer to read. That is probably long enough for start to arrive while preparation is still under way. The test then asserts that this start returns true, which proves it really is the early, pending kind.

After that, the test keeps the existing checks. It runs until start returns false, meaning preparation has finished and the stream is marked unsupported. It sleeps 200 ms and asserts that the recording view drew no frames. An empty frame list alone is weak evidence, though: playback could have started and then failed to draw for some other reason. So I also reach into the objects by reflection. I read MediaPlayerImpl's private player field to get the NEMediaPlayer, then that player's playback field, and assert that it is null. I expect playback is only set once startPlayback runs, but that still needs a look before I rely on it. This needs imports for Field, NEMediaPlayer and assertNull.

There are edge cases to watch. If the machine is fast enough that preparation still wins the race, the assertTrue on start would fail rather than pass silently. That is better than a test that no longer exercises the pending path. The long header must still be parsed correctly as y4m. A large X comment is legal in the format, but the parser's line handling is worth confirming.

The test should pin down three things. A start made before preparation is accepted. Once an oversized stream finishes preparing, start is refused. Neither the early start nor the later one produces frames or leaves a playback running. The two looping and multi-URL tests should behave exactly as before with an empty comment.